Comments in the source carry working notes: calendar dates, clock times of decisions, and internal tags such as "lead decision" or "app-b-15". They mean nothing to a later reader, and they will age badly. The comments should keep only their factual content: which kinds moved where and why.

In the switch over variant in ComposeLambdaWrapper2, the note on kinds 10 and 17 (renderActionSheet, renderPaddedList) says they live in ComposeLambdaWrapper2UnbuiltKinds. That part is useful. But the parenthesis opens with a date stamp before explaining that 17 is built only by MathUtilsUncalled and 10 only by MiscUtils2Uncalled. The date is a leftover from working notes and tells a maintainer nothing about the code.

I'll drop only the date and keep the reasons and the names of the builders, so the comment still says why those kinds moved out. Rewording the whole comment block would be a bigger change than needed. The same cleanup belongs in the header and inline comments of the other moved-out files, which mention lead decisions, clock times and handoff tags. Each of those removals should leave the factual text intact. This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. The project should simply build exactly as before.